The home screen and several lists can get stuck or misbehave when something goes wrong. If the geocoding server cannot be reached, the home tab should still fall back to the default city, 太原市, load that city's goods and close its loading spinner, not spin forever. When the "best" section gets only two series, the two tiles should fill and work, and tapping the empty third tile should do nothing rather than crash or open a broken page. The classification tab and the order lists also need to close their spinners when their requests fail.

Today the home tab starts a reverse-geocode through AMap's GeocodeSearch and probably waits for onRegeocodeSearched before it sets placeTv and asks the server for goods. If the callback comes back with an error code, such as the 1804 network error, the handler probably treats it as no result and returns early. The city stays unset, no goods request goes out, and the LoadingDialog stays on screen. The failure path has to set the default city 太原市, continue into the normal goods load, and end with the spinner dismissed. I'd rather route the error case into the same default-city branch the app already uses than add a separate fallback, so both paths stay the same.

The best section probably reads the "chang" array by fixed index for its three tiles: the main tile, bestRightTopRl and homeRightBottomRl. With only two entries, binding or clicking the third tile probably reaches past the end of the list. Each tile should bind only when its entry exists, and its click should check the same bound. An empty tile then starts nothing. The second tile must still open BestListActivity with bestId "2", so only the missing position is guarded and the indices of the others stay as they are.

The same kind of fault shows up elsewhere. The classification tab loads its groups and then its rooms, and the order screen has tabs for 全部, 待付款, 待发货, 待收货 and 售后/退款. All of them show a LoadingDialog and probably close it only on success. Each error callback needs to dismiss the dialog as well as show its toast. The room request is the tricky one, because it starts from inside the groups' success handler. Its failure has to close the same spinner, and no 客厅 row should show up afterward.

To test the geocoding case without a network, I'll shadow GeocodeSearch in Robolectric. The shadow remembers the listener and answers getFromLocationAsyn at once with a null result and code 1804. That means the geocoder package has to be instrumented for the test. The test then checks that placeTv reads 太原市 and that the latest dialog is no longer showing. For the best section, I'll reseed the server with the third "chang" entry removed and wait until the right-top image has loaded. Then I'll click the bottom tile and expect no started activity, and click the right-top tile and expect bestId "2".

The spinner tests for classification and orders stop the mock server at the right moment and check that no LoadingDialog is still showing. The rooms case needs the groups call to finish first, so the test waits until the HTTP dispatcher has no running calls before it stops the server.